The photo gallery activity has awkward code in two places. The wallpaper copy's IOException handler rethrows the exception into a nested try only to catch and print it. The share path builds its content URI through a temporary and String.valueOf concatenation. Both should read plainly, with the same behavior, so the gallery code is easier to maintain.

When copying a photo for the wallpaper fails, the catch block rethrows the IOException inside its own try, catches it again as e1, and prints the stack trace. That is a roundabout way to print e. The block still has to delete the partial file and show the failed_to_set_wallpaper toast afterward. I will print e's stack trace directly and keep the delete and the toast in the same order. That way no media row is created for a half-copied file.

In the share branch, photoFile is copied into sharePath. Then shareLocation is built with uriAuthority.concat(String.valueOf(sharePath)). I will build it directly as uriAuthority + photoFile. The sibling gallery activities are getting the same cleanup.

One edge case: if photoFile were null, String.valueOf and + both give "null", so the result is the same. The URI must still be the FileAssetProvider authority followed by the asset path. A test should pin that down, and also check that a failed copy removes the file and shows the toast.